The generated PHP client has two bugs. Sticky-session cookie handling fails to read the keepDocument option when the caller's config is an associative array. getStatus() also calls the document endpoint instead of the status endpoint. Both mean generated clients misbehave at runtime.

PhpClientWriter emits PHP source. In the Set-Cookie handling block, the generated code reads the option with object property syntax, `$config->{'keepDocument'}`. PHP callers probably pass config as an associative array, and other code that uses `$config` likely treats it as one; that still needs a look. With an array, isset on a property is always false, so keepDocument silently stays false. I'll switch the emitted PHP to array access, `$config['keepDocument']`. I'm not adding a fallback for objects, because the config shape should be consistent. Separately, appendGetStatus calls writeCall with "/document". That is a copy-paste mistake, and it should be "/status"; the other flags stay the same.

A test should generate the PHP client and check that the output contains the array-access form and that getStatus targets "/status". If possible, it should also run the generated PHP with keepDocument set in an array config and confirm the value ends up in stickyMap.